When a user picks Top Up or Transfer from the navigation drawer on the mutation recap detail screen, their account may still be pending upgrade or may have been rejected. In that case a notice dialog should appear. Today the screen closes right after the dialog is shown, so the dialog is torn down with it and the user loses the message or is dropped back unexpectedly. The screen should stay open while that notice is displayed, and still close as before when the user is sent on to the next screen.

Right now `onNavigationItemSelected` handles the top-up and transfer items by reading the CUSTOMER detail array and checking `status_upgrade`. One branch shows an `alertDialog` with a notice. The "reject" branch shows a different `alertDialog`. Otherwise it builds an intent to `TopupVirtualAccount` or `TransferMenu`. After that, each path unconditionally calls `drawerLayout.closeDrawer(GravityCompat.START)` and then `finish()`. So in both dialog branches the activity finishes right after `show()`, and the non-cancelable dialog is attached to a window that is going away. That is the bug.

The smallest fix is a local `boolean dialogShown` declared at the top of the method. I set it to true right after each of the four `alertDialog.show()` calls, and guard the trailing `finish()` with `if (!dialogShown)`. I considered moving `finish()` into each branch that starts an intent. But the exception path also falls through to the shared tail, and the structure is deeply nested, so a flag keeps every existing path the same except the dialog ones. `closeDrawer` still runs unconditionally, which is what we want. If the dialog's own button handlers need the screen gone afterward, they probably already navigate or finish on their own; that needs a look. Other screens like TiketList, DaftarOrder, TagihanAir and TopUpVa1 have the same pattern and get the same guard.

A test should check that with a pending or rejected `status_upgrade`, choosing top-up or transfer leaves the activity alive with the dialog visible. With any other status, the target activity should start and this one should finish. If reading the customer data throws, the exception path should still finish as before.